The birthday gift helpers (canClaimOnPage, exclusiveTagText, validityTipText, isNoGiftPopup, isClaimedOnPopup) are free functions that take the state as an argument. Call sites in the gift detail page and the birthday dialog read awkwardly. They should read as calls on the state itself, with behaviour unchanged.

Right now BirthdayGiftDetailActivity calls canClaimOnPage(state), exclusiveTagText(state) and validityTipText(state), and the claim-failure path calls canClaimOnPage(c) after a null check. BirthdayDialog does the same with canClaimOnPage, isNoGiftPopup, isClaimedOnPopup and exclusiveTagText. Meanwhile toGiftDetailItems is already called on the state, so the two styles are mixed. I'll turn the predicates and text helpers into extension functions on the state type. That matches toGiftDetailItems and keeps the state free of UI-text concerns, which I would not get by making them members of the state class.

This is purely mechanical. The null guard in the failure callback stays as it is: `c != null && c.canClaimOnPage()` still short-circuits, and smart-casting lets the extension call work. The helper definitions elsewhere need converting, and any remaining callers probably need updating too. Existing tests of the helpers should only change call syntax. They should still pin down claimability, the no-gift and claimed popup decisions, and the tag and validity text for each state.